Two problems on the level-select screen. When the list is scrolled all the way down, the last row (level 100) is never drawn and cannot be tapped. Also, the back button can still be pressed while the screen is sliding out, which can trigger it twice. Level 100 should always be reachable, and the back button should stop accepting touches once the screen starts leaving.

`BTNMain` eases `BTNBack_Y` from 520 toward 450. It sets `TouchFlag` to true once Y reaches 450 and never clears it. If `g_CurState` moves to 34 while Y still reads 450, which I take to be the slide-out, the button keeps accepting touches. My fix: whenever Y sits at 450, set `TouchFlag` from whether the state is not 34. That keeps the existing settle rule and adds the exit case. I would rather not scatter resets elsewhere.

For the rows, `chkYArea` tests `YVal > LEVEL_UY && YVal < LEVEL_DY`, with the bounds at 27 and 413. The rows are laid out so that, when scrolled to the bottom, the last row sits exactly at Y 413. The strict upper bound therefore skips it for both drawing and hit tests. I could shift the `LEVEL_DY` constant instead, but it may feed other limits such as scrolling, and those need a look. Making only the upper comparison inclusive is the narrow fix.

A test should drag the list to the very bottom and check that sprite 18 is drawn at (6,413). It should then scroll back up and confirm the top rows return.